The behaviour that scales a view down when scrolling up and back in when scrolling down misbehaves. A downward scroll can trigger the show animation even while the view is still animating or already visible. The view should only reappear when it is hidden and idle.

In the nested-scroll callback of ScaleDownShowBehavior, the hide branch groups its direction checks in parentheses before requiring !animating and visible. The show branch does not. Because && binds tighter than ||, it reads as dyConsumed < 0 OR (dyUnconsumed < 0 && !animating && !visible). So any scroll where dyConsumed is negative calls AnimatorUtils.scaleShow, even mid-animation or when the view is already visible. That probably restarts the show animation repeatedly during a downward fling and can fight an in-progress hide.

The fix is to wrap the two direction checks in parentheses, mirroring the hide branch, so both state guards apply to either direction. I'm not adding extra state or reordering, because the hide branch already expresses the intended shape. A test should scroll with a negative dyConsumed while the view is visible, or while animating, and assert that scaleShow is not called. It should also check that the view still shows when it is hidden and idle.